UI tests that answer a confirmation dialog are flaky. They treat the most recently created dialog as the alert they expect. The home screen also briefly opens and closes an empty popup when unread messages arrive, so a test can grab the wrong dialog and fail. Tests should reliably act on the alert actually showing on top.

In MiscTest, after picking nav_7 and settling the host, the test casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message. The same pattern appears across the suite: logout, the low-balance warning, goOn, and pick. When the home screen's unread-message popup opens and closes, it can become the "latest" dialog. The cast or the button lookup then fails, or the test looks at a closed dialog. BuyTest's goOn already polls with until for a showing AlertDialog, but only there and only for the latest one.

I'm putting one helper in the AppTest base class. It scans ShadowDialog.getShownDialogs(), keeps the last dialog that is both an AlertDialog and still showing, and waits via until until one exists. Every call site then uses it instead of repeating casts, so the per-file ShadowDialog imports go away. The AccountTest dialog-count check becomes an assertion on the tip's message text, because a count would break from that stray popup.